The sheet launcher classes in the scam scanner UI declare their fields, constructor parameters and return values with short, unclear type names such as aeah, bys, adrc, adrq, admg and cdr. Nobody reading SheetLauncher can tell that it holds a coroutine scope, a sheet state and a callback, or that it is a composable lambda. I want this launcher, and its sibling launchers and sheet content, typed against the real Kotlin and Compose types. Behaviour must stay exactly the same, so the recomposition code can be read and reviewed with confidence.

SheetLauncher stores a scope, a brush, a content callback, a tag and an int of flags. Its invoke casts the composer argument to cdr and casts the changed argument to Integer without using the value. It then ORs the flags with 1, splits them into high and low three-bit groups, and calls ScamScannerFeedbackSheet.show with the recomputed changed mask before returning admg.INSTANCE. All of that logic is fine. The problem is that the types carry no meaning. From how they are used, aeah is a CoroutineScope, bys is a material3 SheetState, adrc is Function0, adrq is Function2, admg is Unit and cdr is the Compose Composer.

I will swap each unclear name for its real type in the fields, the locals, the constructor signature, the implements clause and the return value. I will leave the bit arithmetic alone. The field is still called brush even though it holds a SheetState. Renaming it is a separate readability step that I am keeping out of this type-only change. I could add local aliases instead, but aliases would keep the confusion in one more place.

The same substitution has to reach FeedbackSheetLauncher, RecoverySheetLauncher, FeedbackSheetContent and the code that builds these launchers. Their composer calls also need the readable shouldExecute and skipToGroupEnd names. I still need to check that ScamScannerFeedbackSheet.show and ScamRecoverySheet.show declare matching parameter types, or the calls will not compile. A test should check three things: invoke forwards the same scope, sheet state, callback and tag; the changed mask comes from the flags exactly as before; and the return value is Unit.INSTANCE.